The follow and unfollow calls in FollowPresenter pass an explicit type witness to `apply()`, written as `this.<FollowUserDto>apply()`. This is noisy, and it probably stops compiling once the presenter base's transformer signature changes. The calls should rely on type inference, with follow and unfollow behaving the same as before.

Both request chains in FollowPresenter, the addattention one and the delattention one, call `.compose(this.<FollowUserDto>apply())` before subscribing a `RequestCallBack<FollowUserDto>`. Since the other files in this change are not shown here, I am probably adjusting `apply()` in BasePresenter, or its generic parameters, so that the explicit witness is either redundant or no longer matches the declared type parameters. Dropping the witness leaves it to the compiler to infer the type from the observable returned by `followUser`/`unFollowUser`. That observable is already typed, and the subscriber is declared for `FollowUserDto`.

I'm not adding a cast or a wrapper. Inference is enough and keeps the call sites uniform with other presenters. I still need to check that every other presenter using `this.<X>apply()` gets the same edit, and that inference through `compose` resolves to `FollowUserDto` rather than `Object`. If it doesn't, `onSuccess` won't type-check. A test should confirm that follow and unfollow still deliver a `FollowUserDto` to the callback and fire the same view updates.